The consumer-picker click listener keeps the picked entry's values in locals named `str` and `str2`. Nothing in the names says which is the display text and which is the "addr" value passed to `setSelectedType`. Readers have to trace the map keys to follow the code. Please give these locals meaningful names without changing behaviour.

In `onItemClick`, `ConsItemClickListener` reads three values from the map at the clicked index: "no" goes into `newselect`, "txt" into `str`, and "addr" into `str2`. If the lookup throws, the empty defaults stay and the listener treats it as no selection. On a real change, `str2` is sent to `ConsumerStore.setSelectedType` and `str` is set on `consNoText`. The names hide which is which, so someone could easily swap them.

I'm renaming `str` to `name` and `str2` to `addr`, following their map keys. I'm not adding a small holder type, since locals are enough for a single method. Passing `addr` into `setSelectedType` reads oddly, but I'm keeping that call as it is. This is only a rename. The empty-string defaults, the silent catch, the dismiss-only path for an empty or unchanged pick, and the order of store update, notify, dismiss and callback all stay the same. I'll give `MainItemClickListener`'s `str2` the same name so the two listeners match. A test can check that picking a new entry still sets the selected no and type from "no" and "addr" and shows "txt" in `consNoText`.